On the other user's audio screen, tapping a reaction you already set sends the removal to the server, but the screen does not change. The count and icon stay visible, and the reaction stays marked as set. Removing a reaction should clear it on screen and leave it ready to be set again with the next tap.

Today `removebqpl(String data)` is an empty callback. The server request succeeds, but nothing on screen reacts. The count view and icon stay visible. The matching `isClick1`..`isClick5` flag is never reset to "0", so the next tap on that icon probably still takes the remove path instead of adding. `addbqpl` already maps each `selectedEmoji` value to a count view, an icon and a flag, and the fix should mirror that mapping. For each of the five slots I hide the count view and the icon with `View.GONE` and set the flag back to "0". Each value of `selectedEmoji` handles its own slot; any other value changes nothing.

I still need to check that `selectedEmoji` is set before the remove request goes out, the same way it is for add. If it isn't, this callback would clear the wrong slot. A test should tap the like reaction (`nanss`) to remove it and check that the server's `isClick5` becomes "0" and that `zannums` is GONE. It should then tap once more and check that `isClick5` goes back to "1".